Several client tests each point the mouse at a canvas spot and wait for the menu rows built there. Some reach this through MenuTest's helper, others through their own copies. Each test also has its own boilerplate for capturing standard output. The point-and-wait logic should be shared from MenuTest, and the output capture should be shared too, so the tests stay consistent.

Today MenuTest's helper takes a packed long point, exits early on Long.MIN_VALUE, and then calls WorldListTest.point. It unpacks x and y from that long to get the viewport-relative coordinates it compares against the graph's hover point, and it waits up to 2000 ms for them to match. TargetModeTest has a local `at(run, x, y)` that does the same job for plain coordinates. I want one entry point that takes plain x and y, so I am splitting the body into a static `pointAt(run, x, y)`. The long-based method just unpacks and delegates. That is better than packing a long at each call site, and it keeps the sentinel check where it belongs.

TargetModeTest then calls `MenuTest.pointAt`, and its local helper can go. Separately, the tests that tee System.out into a buffer move to a shared AutoCloseable in ClientRun, which restores the output on close. Their finally blocks go away. A test should still confirm that the rows match after pointing at the same spots.